The OZK suit's daytime charge drain, and sun damage to a player without sun resistance, only happen on the first in-game day. After that, day time keeps climbing past 24000 and both effects stop for good. They should apply during the daylight half of every day.

SunDamageProcedure and OZKSuitChargeDrainProcedure both compare the raw value of world.m_8044_() against 0 and 12000. That value is the absolute day time, which keeps counting past 24000, so from the second day on the "before 12000" check always fails and nothing drains or burns. I'm reducing the value modulo 24000 in both places and keeping the existing bounds. The window stays strictly between 0 and 12000 within each day, so tick 24000 (and every multiple of it) still does not count. I'm also updating the drain comment to talk about time of day.

In OzkSuitTest I'll pin this down. At 25000 with sky access, drop should give .5, the same as at 1000. In the sun-damage loop, the later iterations get shifted by a day (i / 3 * 24000), so the same health results (20 or 19) have to hold on day two.